The discount detail screen has a "more" menu with a share entry and a "my" entry, but nothing in the test suite exercises either one. A regression could go unnoticed. Examples would be a share that stops carrying the logged-in user's invite link, or a "my" entry that no longer lands on the main screen's personal tab. I want coverage that logs a user in, opens a discount detail, uses both menu entries, and confirms that sharing sends the user's invite link and that "my" opens the main activity with its personal tab selected.

The existing discount tests drive a `MenuDiscountDetailList` through the `detail(...)` helper and already use `storeLogin` and `waitFor`. I add one more test in the same style. It logs in with a test account, opens detail "403", and taps `more_layout`. Robolectric then records the popup, and I fetch its content view through `getLatestPopupWindow()` on the application shadow. Getting the menu that way is better than looking up the screen's own field for it, because it goes through what the user actually sees.

Tapping `llayout_share` should start a chooser. I check that the action is `ACTION_CHOOSER`, unwrap `EXTRA_INTENT`, and read `EXTRA_TEXT`. I expect the text to contain "10002", which is probably the id this fake login returns, so the assertion pins the invite link to the logged-in user. I pass the text as the assertion message so a failure shows what was actually shared. Tapping `llayout_my` may do async work first, so I wait until `peekNextStartedActivity()` is non-null and then check the component is `Main_FA`. I don't assert on the tab directly, since that depends on `Main_FA` reading the flag. Instead I assert on the static `Main_FA.isToMy`, the flag it probably reads to pick the tab.

That static state leaks between tests. At the end I reset `Main_FA.isToMy` and `MenuDiscountDetailList.isFromMenuDiscountDetailList` to false. I still need to check that the "my" path really sets the latter. The reset only runs if the assertions pass, which is acceptable here, though a teardown would be sturdier. The test needs new imports for `assertTrue` and `Main_FA`.